The account-closure fragments have fallen out of step with the shared view model, the activity's component, and a few helpers. They call members that no longer match: the DI accessor on the activity, view-model properties and action methods, and the BSB formatter function. As a result, the closure flow screens don't build against the current APIs. The negative-balance step, and its sibling steps, should compile and behave exactly as before against the current interfaces.

NegativeBalanceFragment injects itself through accountClosureComponent() and reads selectedAccount(). It observes canContinue and hasDebitBalance as properties, advances with proceedToNextStep(), and formats the BSB with BsbFormatter.format. Each of these names differs from what the activity, AccountClosureViewModel and BsbFormatter expose now. The sibling fragments already call different variants of the accessor (getAccountClosureComponent(), component(), getComponent()), which suggests the activity converged on one accountClosureUseCaseComponent property. So I'm aligning every fragment on that property. I'm also switching to the getter-style view-model accessors getSelectedAccount(), getCanContinue() and getHasDebitBalance(), plus moveToNextStep() and BsbFormatter.formatBsb. I'm not adding compatibility shims in the view model, because that would leave two names for each concept.

Behaviour must not move. Injection still happens before super.onCreate. The BSB label row is still filled only when formatBsb returns non-null, and the flow still advances only when the debit-balance value is false. I notice that the lambda parameter names in observeState look swapped (isLoading on getCanContinue, canContinue on getHasDebitBalance). That is worth a separate look, but it is not part of this rename. The same rename sweep has to cover EligibilityCheckFragment, ClosureOnlyAccountFragment, SavingsSelectPayingToFragment and EligibleScenariosFragment, along with the MBErrorStatusView argument names. A test should pin down that moveToNextStep fires on false and not on true or null, and that the BSB row keeps the layout's text when formatting yields null.